On the AI home record card screen, one dialog instance is reused for several prompts, and settings leak between them. After the connection tip appears, the "device is recording, save?" prompt can lose its cancel button or not be dismissible. The connection tip can also run the previous prompt's confirm action. Each prompt should behave on its own terms.

The activity keeps one `msgDialogFragment` and reconfigures it before each `show`. The connection-tip path sets `setShowCancel(false)`, a title and a message, but never sets a click listener. So whatever `OnDialogClick` was last set, such as the save-recording handler, still fires when the user confirms a plain informational tip. The save-tip path sets title, message and listener, but never restores `showCancel` or cancelability. If the connection tip ran first, the save prompt shows no cancel option. Cancelability was probably turned off by another path too, which still needs a look.

I'll keep the shared instance and make each path set every setting it depends on. The connection tip gets an explicit no-op `OnDialogClick`, and the save tip sets `setCancelable(true)` and `setShowCancel(true)`. Creating a new fragment each time would be cleaner, but it changes more of the class. A test should show the connection tip, then the save prompt, and check that the cancel button is present and the dialog can be dismissed. It should also confirm the connection tip after a save prompt and check that no save action runs.